The login banner cell has two problems. When a banner tap fails, the exception is swallowed silently and nobody can tell why the tap did nothing. The arrow icon also keeps the visibility it had when the cell was created, so a recycled cell can show the wrong arrow state after the user logs in or out. Failures should leave a trace, and the arrow should always match the current login state.

Right now the click listener on the banner calls listener.onCellAction with the holder from the view's tag, action 6, and 0, inside a try whose catch is empty. Any exception, whether from the cast or from the listener, simply disappears. I want to keep the catch so a bad tap still can't crash the list, but log it with Log.e and the exception so it shows up. The arrow check runs only at creation, and it only ever sets GONE. bindView never touches the arrow, so a recycled view keeps whatever state it had at creation.

The fix is for bindView to set the arrow explicitly on every bind: GONE when DimenUtil.isMemberLoggedIn() is true, otherwise VISIBLE. It should do this outside the holder-tag block so it runs on every rebind. Setting both states matters because setting only one would leave the opposite case stale. The creation-time check can stay as it is, and its comment needs updating. A test should bind the same view, toggle login, rebind, and confirm the arrow visibility follows the login state.